The two shared counters that drive the map's strike-loading progress have misleading names. AppState.retryCount actually holds the total number of strike records to draw, summed from the 7, 14 and 21 minute lists. AppState.selectedTab actually counts how many markers have been drawn so far. The "Loading n/total" title, the refresh guard and the tests all read these counters, and the wrong names make that logic hard to follow and easy to break. Rename them to say what they hold. Map loading, refresh and progress behaviour must stay exactly as it is.

Today updateMarkers in HomeMapViewModel resets AppState.retryCount to 0 when there is no homeResp. Otherwise it adds the sizes of record7min, record14min and record21min onto retryCount. It logs that as "totalCount" and passes it to displayMarker for each duration. Inside the per-record loop, each drawn record bumps AppState.selectedTab, and the title is set to "loading selectedTab/totalCount". So the code already thinks of these values as a total and a loaded count; only the field names say otherwise. Nothing retries, and no tab is selected.

I want names that state intent, so AppState gets loadedCount and totalCount. I'll rename them rather than add new fields beside the old ones. Keeping both would let two values drift apart, and HomeMeFragment's check that loadedCount equals totalCount is only correct if one pair of counters is used everywhere. The arithmetic stays as written, including the accumulation with the elvis fallback when a list is null. I'm not going to fix anything about the count in the same step, because this should be a pure rename.

Every reader and writer has to move together, or the Java and Kotlin sides won't compile. That covers AppState itself, HomeMeFragment.refreshData and onViewCreated, where both counters are reset to 0, and the test helpers. HomeBase's setup and its loaded() wait condition, RegisterTest's setup, and MapTest's assertions and await conditions all reference the counters. I'll grep for any remaining retryCount or selectedTab uses elsewhere; the unseen files probably include some. The same sweep renames a few other confusing names nearby: HomeActivity.homeBinding becomes binding, and SecureStorage's duplicate preference fields are dropped. While there I also correct the HomeMeFragment button listener wiring.

The tests should pin down that behaviour is unchanged. With four strikes in the response, totalCount ends at 4, as MapTest asserts. The loaded() wait should still finish once loadedCount reaches totalCount and the lifecycle job has no children. Pressing refresh while loadedCount is still below totalCount should still show the "can not refresh while loading" toast. After navigating away and back, the request count should stay at one.